When the server confirms a building action such as upgrade, cancel or produce, the city's data updates but the building shown in the city scene keeps its old state. Its ring, timer and status stay stale. The on-screen building should reflect the server's reply.

The upgrade test currently waits only for `city("h1").getStatus()` to reach Upgrading after the upgrade request, and for Idle after the cancel. That checks the data side. It never checks the `BuildingItem` in the scene, which keeps the `BuildingState` it was built from. The reply handler in `DataManager` refreshes the city data. As far as I can tell, nothing pushes the reply's "building" object into the item that is on screen. So I will have the reply handler find the building by key through `GameManager.instance.findBuilding`, load the JSON into that item's data, and enqueue a `RefreshBuildingEvent`. I prefer this to patching each caller, because every building reply goes through this one path. A null or unknown key is simply skipped.

`sendCancel` currently passes a null handler. It probably needs a real `ResponseHandler` so the reply is handled at all. That still needs a look. In the tests, each await should also require `item("h1").getStatus()` to match, and the produce, tech and soldier tests should wait for the item to show Producing.